HabitViewModel updates ReportUiState through a positional copy helper driven by a numeric bitmask, and it reads periodDays as a raw field. This makes it hard to see which parts of the state a call keeps and which it resets, and it breaks easily when the state class changes. Rewrite these state updates and loader launches against ReportUiState's normal accessors and copy, with the same behaviour.

Today onItemSelected reads periodDays straight off the state object. It then spins compareAndSet with ReportUiState.copy(value, 0, true, false, null, null, false, 57). Mask 57 keeps the current periodDays, report, status and generating, so the only real changes are loading set to true and failed set to false. I want a call that spells this out: the instance copy, passing getPeriodDays(), true, false, getReport(), getStatus() and getGenerating(), all taken from the same value the loop just read. That keeps compareAndSet correct when it retries. UpdateStateCoroutine's mask 62 keeps every field except periodDays, so it gets the same treatment with old's getters. The explicit form makes each kept field visible.

periodDays has to be read before the update loop so the load uses the period in effect when the call is made. UpdateStateCoroutine relies on its own update loop running before it calls onItemSelected. LoadWeeklyAnalysis and LoadWeeklyStatus will be built without the trailing null argument, so their constructors probably need changing to match, which still needs a look. A test should check that after onItemSelected the state has loading true and failed false while periodDays, report, status and generating are unchanged. It should also check that the launched load gets the pre-call periodDays, including when habitId is null, and that reload passes the current period.